NewAddressBinding and the other generated binding classes in app.databinding implement a local interface with the unclear name a_2, and they look up children through an equally unclear helper, b_2.a. Because of this they cannot be used where the standard AndroidX ViewBinding type is expected. Code that works with any ViewBinding, or that asks a binding for its root view through getRoot, cannot accept them. These classes should be ordinary ViewBinding implementations whose getRoot returns the typed root layout. Binding behaviour must stay the same: the same required views, checked in the same order, and the same failure when one is missing.

Today NewAddressBinding wraps a CoordinatorLayout root and binds eight required children. These include the custom NewAddressDetails and SaveAddressView, a ConstraintLayout, a MaterialButton, three TextViews and an ImageView. Each child is fetched with b_2.a(rootView, id) and cast to its declared type. A null result breaks out of the labelled missingId block. The code then resolves the resource name of the id that failed and throws NullPointerException with "Missing required view with ID: " followed by that name. The class implements a_2 from the same package as b_2. What a_2 promises is unclear from its name, but it is not the AndroidX ViewBinding type, and that gap is the whole problem.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I will add a getRoot override that returns the CoordinatorLayout. The return type narrows View covariantly, so typed callers get the concrete layout while generic callers still see a ViewBinding. I could keep b_2.a and only swap the interface. Doing so would leave the bindings tied to the local helper while claiming the library contract. Using the library helper keeps the classes self-consistent and makes the local pair easier to drop later. Whether anything else still uses a_2 or b_2 needs a look before deciding that.

The control flow stays as it is: the same ids, the same order, the same labelled break and the same message text. The casts stay too. A view of another class under one of these ids still throws ClassCastException instead of being reported as missing, as the existing comment says. One point needs checking. findChildViewById walks the root's children and searches inside each one, so it never returns the root itself. I need to confirm that b_2.a behaves the same way, so that no layout starts or stops binding because of the switch.

The same conversion has to happen in the sibling bindings, including TwoButtonBinding, ItemRowBinding2 and ConstraintContentBinding, each with a getRoot returning its own root type. Any caller that refers to these classes through a_2 or calls its methods has to move to ViewBinding and getRoot. ConstraintContentBinding nests RootOnlyBinding, so that class probably needs the same treatment to stay consistent.

A test should inflate the new-address layout and check several things. Bind should return every field non-null. getRoot should return the very root passed in, and the object should be usable as a ViewBinding. If one required child is removed, bind should throw NullPointerException whose message ends with that child's resource name. With two children removed, the name reported should be the first one in lookup order. Placing a different view class under the addressDetails id should raise ClassCastException.